The composable lambda classes return a project-local `UnitValue.INSTANCE`. They should return the real Kotlin unit instead, so that Kotlin callers and the Compose runtime get a value they recognize. This needs fixing in `BoundAction2` and in the related lambda classes.

In `BoundAction2.invoke`, both branches work the same way. The branch where `kind` is not zero and the fall-through branch each cast the composer, take `this.target`, `this.flag` and `this.delay`, call a render function such as `DeviceSupport.renderDeviceState`, and return `UnitValue.INSTANCE`. That return value only means something inside this project. Code that expects `kotlin.Unit` from a Compose lambda would get a foreign object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both branches. I am not going to wrap or convert the existing value, because that would keep the parallel type alive.

The sibling classes `DispatchInvoker4`, `FloatingContentLambda`, `EffectSettingsLambda` and `DeviceRoutingAction` have the same problem. They need the same swap. Where they use the local callback types `OneArgFunction` and `ComposeAction`, those should become `Function1` and `kotlin.Function`. Any constructor call sites that pass those types will need a look. A test should call `invoke` on each `kind` branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.